Two helpers in this utility file use calls that are unclear and do not read as intended. The date-parse failure logger calls an odd `c` method on the Timber tree. `isNextDay` reads the schedule's start and end times through unclear `c()`/`d()` accessors with `unbox()`. Both should use the plain logging and time APIs so the code stays understandable and maintainable.

In `convertToDate`, a `ParseException` is currently logged with `Timber.tag("DateFormatException").c(e)`. It is unclear what `c` is meant to be. Failed parses are errors that the function swallows before trying the next formatter, so `e(e)` is the clear call at error level. `isNextDay` converts the start and end times to seconds with `c().unbox()` and `d().unbox()`, and its KDoc describes the terms as c and d. I read these as the hour and minute, because 22,0 gives 79200 and 6,0 gives 21600. I'll switch to the `hour` and `minute` properties and fix the KDoc so it says hour and minute.

I keep the `>=` comparison exactly as it is, because equal times are documented to return true. A test should pin down 22:00→06:00 as true, 06:00→22:00 as false, and equal start and end as true. I still need to confirm that `hour` and `minute` on the time type return plain Ints, so that no unboxing is needed.